The method in VoucherPromotionPresenter that applies the KASSENAKTION promotion banner styling is hard to read. Its local variables have names like b, z, str, str2, i, i2, i3, b2 and b3, so a reviewer cannot tell at a glance which value is the enabled flag, which is the text colour and which is the background colour or tooth drawable. Please give these locals names that say what they hold, so the banner logic can be followed and safely changed later. The banner must look and behave exactly as it does now.

The method reads a boolean from the localizer under properties_voucher_KASSENAKTION_banner_enabled and passes it to setBannerEnabled on the activity's promotionBanner. If that flag is true, it reads the banner icon string and enables the icon only when that string is non-empty. It then picks three resources by comparing this.bannerStyle against banner1Style, banner2Style and banner3Style: a text colour, a background colour and a triangle drawable. Any unmatched style falls back to the banner1 variant. The two colours are resolved through ContextCompat.getColor. The text colour goes on headerView and descriptionView, the background colour on contentLayout, and the drawable on toothIcon.

The problem is only naming. The enabled flag is b. The icon check is z. The style value is copied into str, str3 and str4. banner1Style sits in str2 and is reused in all three lookups. The resource ids are i, i2 and i3, and the resolved colours are b2 and b3. That last pair is especially misleading next to the flag b, because all three look like one family. With names like these it is easy to swap the text and background arguments without noticing.

My plan is a pure rename. The flag becomes bannerEnabled and the icon check becomes hasIcon. The copy of banner1Style becomes banner1Style. The three style copies become textStyle, backgroundStyle and toothStyle, matching the lookup each one feeds. The resource ids become textColorRes, backgroundColorRes and toothIconRes, and the resolved colours become textColor and backgroundColor. I am leaving the ternary chains, the repeated reads of this.bannerStyle and the null checks that throw via throwUninitializedPropertyAccessException exactly as they are. The existing comments already describe that flow, and they stay accurate after the rename.

The structure suggests some tempting alternatives. I could collapse the three style copies into one local, or pull the style-to-resource mapping out into a helper. Either would be cleaner, but either also changes structure rather than just names. The comment says bannerStyle is kept in a field so that all three lookups compare the same value, and I want to keep that reasoning visible rather than fold it into a refactor. Keeping one local per lookup also leaves room to change a single mapping later without touching the others. A rename-only change is also trivial to review, because every line keeps its meaning.

The edge cases have to come out identical. When the flag is false, only setBannerEnabled(false) runs, and the icon, colours and drawable keep whatever they were before. An empty icon string still disables the icon. An unknown style still falls back to the banner1 text colour, background colour and triangle. The uninitialized-banner paths still throw with the "pb_promotion_banner" name. Nothing outside this method refers to these locals, so nothing else needs to change. The fields banner1Style, banner2Style, banner3Style and bannerStyle keep their names.

A test should pin down the existing behaviour so the rename can be checked against it. For each of the three known styles and for an unrecognised one, it should assert which colour reaches headerView and descriptionView, which colour goes on contentLayout, and which drawable goes on toothIcon. It should check that setBannerIconEnabled follows whether the icon string is empty. It should also confirm that a false flag leaves the styling untouched. Those assertions are what would catch an accidental swap of textColor and backgroundColor during the rename.